The board discovery screen has three lifecycle problems. On a phone without Bluetooth LE it should close and show the "not supported" message. Instead it carries on setting itself up and then crashes, including when it is torn down. When the location permission request is interrupted, Android can return an empty result, and the screen throws on it. After the user leaves the screen, a pending connection can still pop up the speaker dialog over whatever is in front. The screen should fail cleanly, treat an interrupted request as a denial, and show the speaker dialog only while it is in front.

Today `onRequestPermissionsResult` for request code 18 reads `grantResults[0]` unconditionally, and an empty array there throws. The value is never used. The least disruptive fix is to read the first entry only when the array has one, and treat an empty array as `PERMISSION_DENIED`. That keeps the intent clear and leaves room for future use. Dropping the read entirely would also work, but the comment already documents it as read-but-unused, so I'd rather make it total than delete it.

The setup path calls `init()` after `initView`. The code's own comment already says that if `initView` finished early, `bluetoothAdapter` is null. Then `init()` and the scanning setup run anyway, and `onDestroy` unregisters `mReceiver`, which was probably never registered in that case and so likely throws. I could move the whole BLE check up into `onCreate`, but the early exit already lives in `initView` and sets the screen finishing. Guarding on `bluetoothAdapter == null` right after it, and again before `unregisterReceiver`, is the smaller change that matches the existing structure. I'll need to confirm that the receiver registration really is tied to the adapter being found, so that the null check in `onDestroy` is the right condition.

The speaker dialog is gated by `isShow`. A comment I'm adding says `onResume` re-arms it, which I still need to confirm. Nothing clears the flag when the screen goes to the background, so a successful connect that lands after the user presses back can still show it. Clearing `isShow` in `onPause` covers both backgrounding and finishing, and resuming restores it. I prefer this to checking `isFinishing()` at the point where the dialog is shown, because it also covers the case where another activity is simply on top.

The test helper currently throws away the activity controller, so the tests need to keep it in a field. Then they can drive the lifecycle and call methods on the activity directly. The Bluetooth LE feature check needs `PackageManager`, and the controller needs `ActivityController`.

The tests should pin down three things. First, an empty permission result on code 18 does not throw and scanning still behaves normally. Second, with `FEATURE_BLUETOOTH_LE` reported absent, the activity is finishing right after setup, the latest toast is `ble_not_supported`, and pause, stop and destroy complete without error. Third, when the user taps the board, enters the PIN, waits for the connecting view to go away, then presses back and the controller is destroyed, no new dialog appears after a wait. The latest dialog should still be the PIN dialog.